Several tests (CrashLogTest, UpdateTest, RewardsExitTest) each grant the read and write external-storage permissions by hand before starting the SDK through the StandInLogin test helper. This repeats the same setup in each test. I want one shared way to start the SDK with storage access, so tests that need saved accounts, crash logs or downloads set it up the same way.

Right now StandInLogin.initSdk() only starts the SDK. Before calling it, each storage-dependent test calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That pulls the Manifest import into each test, and the Shadows import into CrashLogTest, which uses it for nothing else. If a new test forgets the grant, storage-backed features probably fail silently. The grant has to happen before initSdk, since the SDK probably checks permissions while it starts.

I'll add a static helper next to initSdk in StandInLogin. It takes the Application, grants both permissions, then calls initSdk(). I'm not changing initSdk itself. Tests that don't need storage should keep running without the permission, so they can still cover the denied path. After that, the three callers switch to the helper and drop the imports they no longer need. UpdateTest and RewardsExitTest keep shadowOf because other code in them may still use it. Their existing assertions should still pass unchanged, which shows the grant order is the same as before.